PacletInfo validation throws PacletInfoException with bare numeric codes (101, 110, 111), and the packer and visitor do the same with 120, 130 and 131. Readers can't tell which error each number means. Every throw site should name its error, so the code is readable and stays consistent.

In PacletInfo's validation, a missing name throws code 101 with an empty detail. A missing version throws 110 with the name, and a version that fails versionNumberPattern throws 111 with the name. Nothing at those sites says what the numbers mean, so anyone reading or changing them has to look them up. I want to refer to named constants on PacletInfoException: NO_NAME, NO_VERSION_NUMBER and BAD_VERSION_NUMBER. Those constants have to hold the same values as today, so callers that compare codes or map them to messages behave exactly as before. That still needs a check against how the exception turns codes into text. The details passed stay as they are, including the empty string for the missing name.

The same cleanup applies elsewhere. PacletPacker throws 120, which becomes NOT_FOUND. PacletInfoVisitor throws 130 and 131, which become BAD_PACLET_ELEMENT and BAD_EXPRESSION. A test should check that each failure case (no name, no version, malformed version such as "1.") still produces the same numeric code and detail.